Expo UI's basic text field on Android draws only its editable text. Views nested inside it, such as icons, a border or a placeholder, never appear. Users want to decorate a basic text field with nested views and to choose where the editable text sits among them, much like Compose's decoration box.

Today BasicTextFieldView calls BasicTextField with the value, the edit callback, the modifier, enabled, readOnly, keyboard actions and the line settings. It passes no decorationBox, so Compose draws just the inner text field, and any children of the field's view are ignored. I'm wiring decorationBox to InnerTextFieldView.decorate(scope, innerTextField). That helper checks whether one of the field's direct child views is an InnerTextFieldView. If none is, it calls innerTextField alone, which keeps today's output unchanged for fields that have no marker. If one is, it renders the view's Children with the editable text provided through a composition local, and the marker's Content invokes that text.

I could always render the children and put the text first. That would give users no control over placement and would change the output of existing fields that happen to have children. InnerTextFieldView also has to be registered as a view in the module so JavaScript can create it.

A test should cover both cases. Without the marker, a nested DividerView does not show up in semantics and there is exactly one SetText node. With the marker, the divider's test tag appears and there is still only one editable text.